When a question's answer rows are shown in a test fragment, the flow collectors that repaint each row's tint and mark stay alive for the fragment's whole life, not just its view's. After the view is destroyed and recreated, for example on navigating back, old collectors keep touching stale bindings and pile up. Row updates should stop when the fragment's view goes away.

In AnswerBinder, each answer row gets two collectors: one on testQuestionProgress.selectedAnswers and one on testQuestionProgress.isLocked. In one binder they call updateTintOnChange, in the other updateMarkOnChange. Both are launched with launchIn on the fragment's lifecycleScope, and the comment even says they are tied to the fragment, not the row view. A fragment outlives its view, so when the view is torn down and inflated again, the old jobs keep running against the previous binding. Every rebind adds two more jobs per answer, and they repaint views that are no longer attached. That is a leak, and it is probably also a source of odd repaints.

The fix is to launch into viewLifecycleOwner.lifecycleScope. In the first binder that means going through fragment.viewLifecycleOwner; in the second the receiver already exposes it. Then the collectors are cancelled in step with the view. I'm keeping the row-agnostic design instead of scoping to each row view, since the rows live and die with the fragment view anyway. I'll update the comment to say "view lifecycleScope". One thing to watch is that viewLifecycleOwner throws if binding runs before onCreateView or after onDestroyView. The callers probably bind only while a view exists, but that needs a check. A test should recreate the fragment view and confirm that changing selectedAnswers triggers exactly one update per answer.